The shared string and hash helpers cover only some of the combinations that generated toString and hashCode code needs. Add helpers for string prefix-plus-value, int prefix-plus-value, a prefixed pair of ints with a separator, and a list hash step, so model classes can build their text and hashes consistently.

Right now this helper class has y(int, String, String), which gives prefix + value + suffix, and apparently other similar concatenation helpers. There is nothing for a bare prefix followed by a String or int value, nothing for two ints joined by a separator behind a prefix, and nothing for the data-class hash step over a list field. Callers that need these shapes have no helper to use. I'm adding A(String, String), z(String, int), x(int, int, String, String) and t(int, int, List). The short names match the existing style of the class, and the operand order of x follows the same pattern as y. For the hash step I keep the (hash + value.hashCode()) * multiplier order because that is what a data-class hash chain expects.

A null list in t would throw, which fits how a non-null list field is meant to be used. String concatenation prints a null String value as "null". Tests should pin the exact concatenation order and one known hash value for a small list. Callers, for example a list hash step like ModelHelpers.listHashStep, probably need a check to confirm they match.